The screen-content dispatcher for the bottom bar, token detail rows and the Auto-Lock settings group still depends on a home-grown navigation layer, a state-reading utility and old screen-holder classes that the rest of the app is moving away from. It should work against the standard Jetpack Navigation types and call the current composables and view-state types directly. The visible behaviour must stay the same: tab selection follows the current destination hierarchy, and the token overview, token activity and Auto-Lock group render as before. Once the migration is finished, the module should build without the legacy packages.

Today `ScreenContentLambda` routes each kind to a body through helpers from packages I want gone. The kind-less overload calls `ButtonIconContent.bottomNavigation`. The bottom bar reads the current entry through `ComposeStateUtil.currentEntryAsState` and iterates a `List<NavigationItem>`. It walks destinations with `NavDestinationHierarchy.hierarchy`. It wraps the icon and label in holder objects that it then invokes. Kinds 4 and 5 go through `TokenDetailScreenKt`, and the fallback goes through `SecurityScreenKt.SettingsGroup`. Sibling files are already switching to `NavHostController`, `CoroutineScope.launch` and direct composable calls, so this file is the next thing that keeps the old layer alive.

I'll keep the body's vocabulary stable with import aliases. `NavHostController` becomes `AppNavigationState`, `NavDestination` becomes `Destination`, and `TokenDetailState` becomes `TokenDetailUiState`. The bar itself then reads almost unchanged. The entry comes from `currentBackStackEntryAsState()`, and selection uses the `hierarchy` extension with the same `route == item.route` test. The null-entry case still leaves every item unselected, because `currentDestination` stays nullable and the `== true` guard remains. An empty list still yields an empty bar. One new edge is that I cast `first` to `NavHostController` before calling `currentBackStackEntryAsState`, although that extension is defined on `NavController`. A caller that passes a bare `NavController` would now throw where it didn't before. I believe every caller passes the host controller, but that needs a look.

The item list type has to become `BottomNavItemData`. The tab click action (`ScreenActionLambda` kind 3) already casts its item to that type, so both sides must agree or the click throws. For the icon I call `BottomNavIconContent(selected, item)` directly. For the label a plain `Text(item.title)` replaces the label holder. The kind-less overload now calls `WalletScreens.WalletBottomNavigation` and passes `currentComposer` with changed flags 0 explicitly. That matches how `DelegatingComposable` invokes `WalletApp`, though it is worth confirming that this function still expects those trailing parameters.

For the token rows, the overview composable now takes the whole detail state instead of only `marketData`, because it also renders the price chart for the state's range. So kind 4 passes the state value unchanged. Kind 5 keeps passing the state but builds `HomeEventHandler` with the kind first and the view model second. I need to check that constructor's parameter order, because a swapped order would fail at the cast rather than at compile time.

The Auto-Lock fallback goes through `SecuritySectionModern` with the same title. `AutoLockRowLambda` is now called directly with typed `State<SecurityState>` and `MutableState<Boolean>` arguments instead of being built and invoked. That assumes it is now a composable function, not a holder class, which also needs confirming. These casts are unchecked generics, so a wrong state type would only surface when the value is read.

A test should pin down several things. No tab is selected before any destination is on the back stack. A nested destination selects its parent tab through the hierarchy. An empty item list renders no items. Clicking a tab navigates to its route. Kinds 4 and 5 render the overview and the transaction list from a sample detail state, and a transaction tap delivers the hash to the handler. Any other kind renders a group titled "Auto-Lock".